Dialog setup across the activities passes bare numbers such as 8738, 17476, 4369 and 13107 to setTextModel and setBtnModel. Nobody can tell which layout a call picks without looking inside EcarDialog. Callers should name the text and button layout they want, so dialogs are easier to read and harder to misconfigure.

In ChangePhoneActivity, the contact-hotline dialog calls setTextModel(8738) with two text lines and setBtnModel(17476). The success dialog in goToHomePager calls setTextModel(4369) with one line and setBtnModel(13107) with a single "确定" button. The same numbers appear in EditTaskActivity, PhoneBindActivity, TireInfoActivity, LoginActivity and MainActivity. From usage, 4369 and 8738 probably mean one and two text lines, and 13107 and 17476 mean one and two buttons.

I'll reference named constants on EcarDialog, TEXT_MODEL_ONE/TWO and BTN_MODEL_ONE/TWO, holding the same values. That keeps behaviour unchanged, and I'd rather not turn the setter signatures into enums and touch every caller's types. I still need to confirm that EcarDialog's switch or comparisons use exactly these values, and that no other caller is left with a raw literal. A test should check that each constant equals its old literal, so every dialog renders the same layout.